Index work on an open schema does nothing useful today: asking the DDL service to create an index on a table, drop an existing index, or rebuild a table's indexes is not carried out. Users want all three to work through the service, like the other schema changes, with per-column ascending or descending order on creation. Rebuilding must work on Derby, where the platform information does not yet treat it as available. A drop should refresh the owning table, and a rebuild should leave the model unchanged.

The dispatch in DDLServiceImpl maps each operation type to its handler: entities, promoted fields, items, relationships, dropped foreign keys, edges and so on. It has no case for adding, dropping or rebuilding an index, so those operations never reach the database. I also want DBDatabaseInfo to stop listing REBUILD_INDEX in Derby's set. That set probably names what a platform lacks, since MySQL's set includes SEQUENCES next to REBUILD_INDEX. If so, Derby has been reporting that it cannot rebuild indexes, and the index capability probably hides the action. I should check that reading before relying on it.

Adding and dropping are plain DDL, so both can go through afterDdl. I expect afterDdl to run the statement and then describe the change to the table I give it, which matches how other table-level changes are reported. For an add, the operation gives me the table, the column names, an optional list of ascending flags and the index name. I encode each column identifier and append ASC or DESC, and I take ascending when the list is null. Then I build CREATE INDEX on the encoded table reference. A drop receives a DBIndexInfo. Derby's DROP INDEX names only the index, qualified by its own schema, so I build the name from getIndexSchema and getIndexName. The table passed to afterDdl comes from getSchemaName and getTableName, because the index schema does not have to match the table's schema.

Rebuilding is the odd case. Derby has no REBUILD INDEX statement, but SYSCS_UTIL.SYSCS_COMPRESS_TABLE rebuilds all of a table's indexes. I could drop and re-create each index instead, but that means rebuilding each definition from metadata and risks losing properties, while compressing is a single call. It rebuilds every index on the table rather than only the one named, which I accept and note in a comment. I run it through the platform's JdbcTemplate with bound parameters. The schema name falls back to platform.getDefaultSchemaName() when the index info has none. Nothing in the model changes, so I return an empty list. Other platforms may be handled differently, so I guard with a Preconditions check on DBType.DERBY and fail clearly on anything else rather than running a Derby-only procedure.

There are edge cases. If the ascending list is shorter than the column list, indexing it fails, so callers must send matching lengths or null. Table and index names go through the encoder, so mixed-case or quoted names should survive. The new imports for DBType and DBIndexInfo belong here too.

A test should create an index with mixed ordering and check the table info then shows it. It should drop the index and check it is gone, including when the index sits in a schema other than the default. It should rebuild indexes on Derby, with and without an explicit schema, and expect no error and no model changes. It should also check that the Derby capability now offers the rebuild.